Drop the redundant casts on view lookups in MainActivity and the other activities. Recent AndroidX and SDK levels make findViewById generic, so these casts only add clutter and trigger IDE warnings. The goal is cleaner lookups with no change in behaviour.

In MainActivity's onCreate, the lookups for nativeAdContainer, englishButton and hindiButton cast the result of findViewById to LinearLayout and ImageView. Since findViewById became generic (T extends View), the target type is inferred from the field the result is assigned to, so the casts are redundant. Dropping them does not change the runtime check. A view of the wrong type still fails with ClassCastException, just at the inferred cast. Home, the two guide activities and the web activity use the same pattern, so I clean them all up together for consistency.

One edge case: where the result is not assigned but has a method called on it directly, like the iv_back click listener, the inferred type is just View. That is fine because setOnClickListener lives on View, and the ImageView import then becomes unused. No tests are needed beyond confirming that the build compiles and the screens still inflate.